The "remember me" option on the sign-in screen keeps the password on the device and fills it back into the form. Only the email should be remembered. Also, after one person signs out and another signs in, the app can keep using the previous person's cleaner key. The new user should see their own work.

Today LoginActivity fills the email and the password from InitApp whenever a remembered email exists, and ticks the remember box. After a successful Firebase sign-in it stores both the email and the password, or clears both, depending on the box. It never touches the cached cleaner key, so a key cached for an earlier account survives a sign-in as someone else.

I will keep remembering the email, but stop filling or saving the password. Leaving the password out of setPassword is not enough: a password kept by an older build would stay on the device. So every successful sign-in calls setPassword(null), whatever the box says. It also clears the cleaner key. I still need to check that the screens look the key up again when it is missing. The checkbox keeps its name, even though it now governs only the email. A test should start with a foreign cleaner key, sign in, and assert that the key is null. It should then reopen the screen and assert that the email is filled, the password field is empty, getPassword is null and the box is still ticked.